The category live-room screen switches its loading/empty view between states by passing bare numbers like 1, 2 and 3. A reader cannot tell which number means "loading", "no data" or "hide everything" without opening the view class, and a mistyped number would go unnoticed. The calls should read by intent while the screen behaves exactly as it does today.

In CategoryLiveRoomFragment, loadingView.showViewModel gets a literal in four places. The number 2 is used right before loadRooms(categoryId) on setup, so it means "show loading". The number 1 is used when the room list ends up empty, alongside hiding pullToRefreshList, so it means "show no data". The number 3 is used in two places: in the WHAT_SHOW_AD_VIEW case when the list becomes visible again, and after rooms.addAll(roomListResult.data). In both it means "hide the placeholder". Nothing is broken. The problem is that these calls only make sense if you already know how NoDataLoadingView numbers its modes.

I want to refer to the mode constants on NoDataLoadingView: MODEL_SHOW_LOADING, MODEL_SHOW_NO_DATA and MODEL_HIDE_ALL. I'm not adding fragment-local copies, because a second set of numbers could drift out of step with the view. I still need to check that those constants hold exactly 2, 1 and 3 respectively. Otherwise this "rename" would quietly change which state appears. Nothing else in this fragment needs to change, and the control flow stays as it is. A test should pin down three things: the loading state shows on first display, the no-data state shows with the list hidden when rooms come back empty, and both placeholders disappear once rooms or the ad header arrive.